When a PIN with leading zeros such as "0042" is entered in the settings screen, it should be stored without them, as "42", while the PIN option stays enabled. That is what the fragment's comment says should happen, but probably the typed form is what ends up saved. A PIN stored in two different forms risks confusing later comparison against what the user types.

In the PIN branch of the preference change handling in SettingsFragment, I compute numericOnly with String.valueOf(Long.parseLong(s)). If it equals s, I return true straight away. Otherwise I put numericOnly into prefsEditor and fall through to commit. The trouble is the return value. If this path ends up returning true, the EditTextPreference goes on to persist its own typed text under the same key, so "0042" probably overwrites the "42" I just wrote. Writing through the editor can't win against the preference's own save. So I set the normalised text on pinPref with setText(numericOnly), which persists it and keeps the dialog's text in step, and I return false so the typed value is thrown away. I also update the comment to say this.

The test should enter "0042" after the PIN option has been re-enabled. It should then assert that the stored string is exactly "42" and that pref_pin_enabled_key is still true. The zero-PIN and "4321" checks stay as they are. While I'm at it, I'm also pinning that the custom lock-page text is stored exactly as typed, using non-Latin text.